The three offline-cache services, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater, each carry their own copy of the same plumbing. That covers the package prefix, the cancellation flag set when the service is destroyed, the way a reply is broadcast, and, for the saver and updater, the foreground notification. The copies can drift apart. I want one shared definition that all three use, with no change in what any of them broadcasts or when.

Today AudioCacheLoader extends IntentService directly. It holds a private PREFIX string and a volatile cancelled flag that onDestroy sets. It replies by adding CATEGORY_DEFAULT to the intent and sending it through LocalBroadcastManager. The saver and updater repeat all of that word for word. They also build the same "audio_cache" notification in onStartCommand, with only the notification id differing. I'll move this into one package-private abstract base, CacheFileService, that extends IntentService. It holds PREFIX and cancelled, widened from private so subclasses can read them. It keeps the onDestroy override, a reply(Intent) helper that adds the category and broadcasts locally, and a startSaving(int) helper for the foreground notification that takes the id.

The loader isn't started with startForegroundService, so it keeps no onStartCommand and just never calls startSaving. For the loader, the cancellation check, the FILENAME and MERGE_AND_DELETE extras and the action names stay exactly as they are. Only the two broadcast lines become reply(reply), and the IntentService and LocalBroadcastManager imports go. A test should confirm that each service still sends LOADED, SAVED and the other results with CATEGORY_DEFAULT and the same extras. It should also confirm that stopping a service mid-job still yields CANCELLED.